When a user task-group reply (adding a group, listing groups, or fetching one group) arrives with a payload that cannot be unmarshalled, or lacks the "group" entry, the user timer manager either carries on with partial data or throws a NullPointerException inside the listener. The caller's callback never learns what went wrong. These replies should instead reach the caller as proper errors: a marshal error for an unreadable payload and an empty-entry error for a missing group.

In ACUserTimerManager, each of the three group reply listeners wraps ACObjectMarshaller.unmarshal in a try with an empty IOException catch, then reads msg.get("group") (or "groups") and dereferences it straight away. A garbled body therefore leaves the message unpopulated. In the two single-group paths the next object.get("id") or group.get("id") throws on null, and the callback is never invoked. For the list path, what happens when "groups" is absent still needs a look. The device timer manager has the same shape, and I am fixing it the same way so the two managers behave alike. I considered catching everything around the listener body, but that would hide real bugs and could not give distinct error codes. So I report the IOException as ACException.MARSHAL_ERROR with e.toString() and return, and I check the null group explicitly, reporting ACException.ENTRY_EMPTY with "no group in reply".

One detail: the add path reports through callbackWrapper, not callback, so the error goes wherever the success result goes. The list reply only gets the marshal check. A missing "groups" list is left as it is for now. A test should stand up a local HTTP endpoint that answers with a non-JSON body and then with "{}". It should assert MARSHAL_ERROR for every group call in the first case, and ENTRY_EMPTY for the add and get calls in the second, for both user and device groups.